Several method parameters in the publisher reference-data service interface have names that do not say what the argument is. The list of associated report views is called associationIds, the report-group lookup names its input category, startPrint's list of queue rows is called printQueueIds, and removeStaticWebsites calls its argument a deployment id while its doc comment insists it is not a website id. Anyone coding against the interface is misled about what to pass. The names and doc comments should describe the real arguments. Types, return values and behaviour should stay exactly as they are.

The interface already flags its own confusion. The doc comment on deleteAssociatedReports has to explain that associationIds holds AssociatedReportsView objects and not Long ids. startPrint takes a List of PrintQueueView under the name printQueueIds, which is the name its neighbour stopPrint uses for a real Long array. Other names also look wrong for what they carry. getReportGroupCode calls its string category, although it probably receives a screen context code. findWebTemplateSection takes token and containerVrsnSeqId, which do not read as a template id and a template section id. initialWebTemplateCopy calls its id publicationId. deleteWebTemplateAsset reuses webTemplateSeqIds, copied from deleteWebTemplate, even though it deletes asset rows. findStaticWesitesByPublicationId is named for publication ids, yet its array is called webIds. createStaticWebsites calls its StaticWebsite systemDetails.

The most misleading case is the pair deployStaticWebsites and removeStaticWebsites. Their comment says removal takes a deployment id and not a website id. As far as I can tell, both calls actually operate on a static website id. So I name both parameters staticWebsiteId and rewrite the comment to say removal also takes a website id. The DAO's updateStaticWebsiteStatus has the same kind of problem. Its comment describes an old website id followed by a new one, but the first argument is really a status id. It gets a corrected comment and the parameter names statusId and staticWebsiteId.

I am only renaming. The other way to fix this would be to change the signatures themselves, for example making startPrint take Long ids like stopPrint, or giving findStaticWesitesByPublicationId a checked exception. That would break every caller and implementation. The real complaint is that the names lie about the arguments, not that the types are wrong. The existing doc comments about those odd choices, such as the boolean result, the GenericResponse, the missing SessionContext and the missing throws clause, stay as they are. Where a comment quoted an old name, I update it so it matches the new one. The deleteAssociatedReports comment drops its mention of associationIds, and the findStaticWesitesByPublicationId comment now says pubIds. The typo in findStaticWesitesByPublicationId stays, because renaming the method would affect callers.

In Java, parameter names are not part of a method's signature. Overriding methods may use different names, and callers never refer to them, so this change breaks no compilation. Even so, I want the implementation and the manager to use the same vocabulary. In the service implementation and in PublisherReferenceDataManager, deleteManual calls its argument reportIds even though it deletes manuals, so it becomes manualIds. The manager's null and length check and its call to the inherited delete use that name too. associateReportsToManual uses reportManuals in those classes, while the interface already says reportManualContentsList. I align them, including the loop, the array sizing and the failure check that compares the list size with 1 and with deleteFailed.

One edge case needs checking. If anything reads parameter names at runtime, such as reflection-based binding, generated documentation or a remoting layer compiled with parameter metadata, the renames could become visible there. I should search for that before assuming the change has no effect. The new name on deleteAssociatedReports starts with a capital letter, ManualContentsList, which does not match the casing of the other parameters. I may normalise it, but the meaning matters more here.

For tests, nothing in the behaviour should move. The existing tests for deleteManual, associateReportsToManual, static website deploy and removal, and the print queue should pass unchanged. If I add anything, it should pin down the manager paths that now use the renamed variables. With one ReportManualContents row that fails, associateReportsToManual should still throw REPORT_ALREADY_ASSOCIATED. deleteManual should still delegate to the report manual DAO when given a non-empty array.